When Android destroys and recreates a screen that shows these layout fragments, such as a tutorial page after a configuration change, the recreated fragment no longer knows which layout to show. The page then comes back blank or fails. Each recreated page should show its original layout again.

RenameFragment takes its layout id through a private constructor and keeps it in a mutable field. The system only rebuilds fragments through a no-argument constructor, and then restores just the arguments bundle. So a recreated instance has no layout id, and onCreateView has nothing to inflate. The private one-argument constructor also probably makes the fragment factory fail to instantiate it at all. The fix is to drop the constructor argument and have newInstance put the id into arguments under a key constant. The id then becomes a read-only property that reads from arguments. I keep the local copy and the null check in onCreateView, since arguments can be missing, and update the comment. Saving the id through onSaveInstanceState would be the other route, but arguments are the standard, automatically restored place for it.

A test should build a tutorial activity such as ClearDevicesTutorialActivity and recreate it. It should then look up the first pager fragment by tag "f0" and assert that the first text view shows the expected tutorial string.